The home banner and other home data classes are annotated with placeholder types from the unnamed package, such as JsonName and JsonClass. As a result, their hand-written adapters do not plug into the Moshi setup the rest of the data layer is moving to. HomeBackgroundBannerData should be annotated the way Moshi expects, so that it (de)serializes under the same JSON keys as today.

HomeBackgroundBannerData is marked with JsonClass(generateAdapter = true) imported from unnamed. Its constructor and copy label each parameter with unnamed.JsonName, naming the keys bannerId, preview, jumpType and jumpContent. The sibling adapter, HomeAvatarBannerDataJsonAdapter, is being rewritten against com.squareup.moshi. It now extends JsonAdapter, uses JsonReader.Options and throws through Util.missingProperty. That means the model annotations also have to be Moshi's own com.squareup.moshi.Json and JsonClass, or codegen and reflection lookups won't recognise them. I am swapping the imports and replacing JsonName with Json, keeping every name string exactly as it is. The wire keys must not change, and the key order in the adapter's options is tied to its switch cases. The class-level annotation text stays the same and only its import changes. The other imports from unnamed (MessageFormatter, ArgumentHolder, ObjectUtils, LazyFactory2) are unrelated and stay.

The same swap has to happen in HomeStickerBannerData, HomeSearchTrendingData and HomeBackgroundCategoryDetailData, while HomeAvatarBannerData needs JsonClassMarker and JsonField swapped for JsonClass and Json. Their adapters probably need the same rewrite, which still needs a look. The build must include the Moshi dependency. A test should round-trip a banner through Moshi and check that the four keys are read and written. It should also confirm that an absent key, or an explicit null for a required field, still fails as a missing property.